The shared base class for the mod's game tests needs to support fuller suites covering sulfur cube interactions, block and tool content, and client-side rendering. Several new test classes should extend it and share its world and helpers instead of each repeating setup code.

GameTest currently boots the mod once in a BeforeAll hook, owns a ServerLevel, and imports each type it uses by name: ServerLevel, InteractionHand, EntitySpawnReason, EntityType, SulfurCube, Player, DyeColor, ItemStack, Level and ModLoader. The new test classes call unqualified helpers such as cube(size, baby), player(level, stack), dye and color, so these probably live here. The base class will then reach into the same packages the tests already use, and the explicit import list would keep growing. I'm switching to package wildcards for those packages and for org.junit.jupiter.api, which matches the style of SulfurCubeTest. I'm also dropping the class comment.

The risk with wildcards is ambiguous simple names. I need to confirm that Level, ServerLevel, Player and the JUnit annotations each resolve to only one package. The three new suites are the real check: they must compile against this base class and pass, with ContentTest, SulfurCubeTest and ClientTest all reusing the shared level and helpers.